The alert screen has three gaps in behaviour, and its tests should pin them down. First, when the screen is left while an alarm sounds, the alarm volume should go back to the user's level and stay there. The gradual "smart rise" should not carry on in the background. Second, swiping a row aside should work even when the finger lands on one of its buttons, such as snooze, and should not count as a press. Third, leaving the screen within the 3 s after Clear all should still end the cleared one-shot timers, not leave them behind.

In the test, the existing volume test only checks that the player and vibration are off and the volume is back at 3 after a plain dismissal. Nothing covers leaving the screen mid-ramp. I'll add a case: start Soup, let it alert, then pause and stop the screen. After 15 s the alarm volume must still be 3. That only holds if stopEffect cancels cdSmartRise and resets smartRiseCount and smartRiseStarted, not just the player. Without that reset, the countdown keeps raising the stream after the activity is gone.

For Clear all, TimeOffActivity used to skip stopping one-shot timers when mSecTicker was already null. That happens when the user leaves before the 3 s undo window ends, so the timer survived. The fix is for onStop to cancel cdFinishAct and run onFinish itself while llUndo is visible, while the service is still bound. The null guard can then go. In the test I keep a handle on soup. After Clear all, back and close, I assert the timer is gone from DbHelper. I also keep the later check that only the repeating timer alerts again.

For swipes, the swipe helper always dragged by tvLabel, so a drag that begins on a button was never exercised. I'll give the helper a parameter for the starting view. The existing call passes tvLabel, and a new call starts on btSnooze5. Adding a third timer, Rice, shifts the row counts to 3 and then 2. The swipe on c must drop the count to 1. It must also delete c from the database, which shows the gesture ended the timer rather than snoozing it. How the row lets a button-started drag through still needs a look in the row's touch handling.